The project menu dialog wires its five entries (rename, copy, delete, cancel, export) through the project's own ClickListeners.setClickListener helper. Other dialogs and screens are being moved onto Anko's coroutine onClick extension, so this dialog is now the odd one out. Having two click-wiring paths for the same job makes the code harder to follow and keeps a redundant helper alive. The menu should attach its coroutine click actions the same way the rest of the app does, and every entry should behave exactly as it does now.

Right now ProjectMenuDialog looks up each entry in the root view and calls ClickListeners.setClickListener with the view, a null second argument, an action such as RenameAction or ExportAction, and a trailing 1. Other dialogs carry the same call shape with a comment saying the 1 means "the second argument keeps its default". So this helper is probably a Kotlin extension with a default parameter, called from Java with a defaults mask. Those dialogs are switching to Sdk27CoroutinesListenersWithCoroutinesKt.onClick from Anko, and this file needs the same change so the behaviour matches everywhere.

I'll go with Anko's static onClick(view, handler). The two-argument form from Java only works if its coroutine-context parameter also has a default, and that needs checking. If it does, I can drop both the null and the mask. I won't write a local wrapper around ClickListeners, because that keeps the duplicate path I'm trying to remove. The action classes stay as they are. Each takes a null continuation and the dialog, and they have to keep satisfying the handler type Anko expects, probably a suspend Function3 over CoroutineScope, View and Continuation. I need to confirm that against Anko's signature before dropping the old import.

The hidden f2 view and the getRootView lookups don't change. Once every call site is converted, I should search for any remaining users of ui.listeners.ClickListeners before deciding whether it can go. A test should open the dialog and tap each of the five entries. It should check that the matching MenuActions callback fires and that the dialog reacts as it did before, especially cancel and delete.